When a caller launches media selection through PickImage and asks to skip the preview, the selection screen still decides whether to show a preview based on the request's source value. Callers need their skip-preview choice to actually control whether the preview appears.

In createIntent, PickImage builds an intent for SelectMediaActivity and puts input.source under both "source" and "SHOW_PREVIEW". The comment there even says the same value is sent twice. So the preview extra carries whatever type source has, and the request's skipPreview flag never reaches the activity. The fix is to send the negation of input.skipPreview as "SHOW_PREVIEW". That way the extra is a boolean meaning "show the preview," which is the opposite of "skip." I will also reword the comment so it no longer claims the source is duplicated.

I need to check how SelectMediaActivity reads "SHOW_PREVIEW". If it reads a boolean with a default, it probably got the default until now whenever source was not a boolean. The "source" extra and the other extras stay as they are. A test should build the intent with skipPreview true and with skipPreview false, and assert that "SHOW_PREVIEW" is false and true respectively.